Folder paths for downloads, books, cache and data are defined in a scattered way. The places that write a file and the places that read it back can disagree about where it lives. The app update downloader needs to use one agreed location for installer files, so that a downloaded APK is found again when it is installed.

Today DownloadService takes its folder from AppPaths.DOWNLOAD_DIR in two places. It sets its static downloadDir from it. In onStartCommand it builds the APK file as that folder plus the MD5 of apkUrl, then calls installApk if updateApp is set and the file already exists. The project is moving to a single paths class with one documented folder per purpose. Several alias names in it resolve to the same folder, and DOWNLOAD_DIR is listed under installers and speech packs. AppPaths is probably going away, so this service has to switch its import and both references to the new class. I keep the DOWNLOAD_DIR name.

The main trap is that the new class also has a lowercase downloadDir, and that one points at the books root for archives. If I picked that name here, APKs would land among the books. DownApkService moves to DOWNLOAD_DIR as well, so both installers agree. The actual value of DOWNLOAD_DIR, and whether the FileProvider path configuration covers it, still need a look. A test should check that the path used to save an update and the path checked before installing are the same file under DOWNLOAD_DIR.